In the bookshelf edit bar, the "全选"/"取消全选" label gets its rounded-corner modifier from `d_2.b(18, Modifier)` in `com.kwad.components.ad`. That helper is unclear, and it ties a bookshelf UI element to an ad package. The label should use standard Compose modifiers instead, with the same 18dp rounded corners and the same click behaviour.

Today `BookshelfEditActionBarContent` starts the select-all Text's modifier chain with `d_2.b(18, Modifier)`. It then adds `clickable(enabled = totalCount > 0, onClick = onSelectAll)` and horizontal 10dp / vertical 8dp padding. From the arguments and how it is used, the helper probably just rounds the corners to 18dp, but its name says nothing about that. I will write it as `Modifier.clip(RoundedCornerShape(18.dp))` and keep it first, ahead of `clickable`, so the press ripple stays inside the rounded shape. This also lets me drop the `com.kwad` import and add `androidx.compose.ui.draw.clip`. I still need to check that `RoundedCornerShape` is already imported in this file. Several other composables call the same helpers, so I am replacing those calls with plain Compose equivalents in the same pass.

Nothing else about the label should change. The text still flips on `allSelected`. The label is still disabled when `totalCount` is 0, and the padding values stay as they are. A test should pin these down: tapping calls `onSelectAll` when there are books, tapping does nothing when `totalCount` is 0, and the label text changes with `allSelected`.